The adapter classes annotate their parameters with unclear short imports such as c.b.g0 and c.b.h0, so nobody can tell what they mean. Readers and tooling cannot see which arguments may be null. The adapters should carry the standard, readable AndroidX nullability annotations.

InvoiceManageAdapter imports c.b.g0 and c.b.h0. It puts @h0 on the data list in its constructor and @g0 on the BaseViewHolder in convert. The names say nothing. Judging by where they sit, h0 is probably "nullable", since the list handed to BaseQuickAdapter may be null. g0 is probably "non-null", since the holder passed to convert always exists. I'll replace them with androidx.annotation.Nullable and androidx.annotation.NonNull in the same places. I'm choosing these over some other wrapper because the project already imports androidx types, so those annotations should be available. I still need to confirm the dependency is declared in the build.

The invoice_state branching stays as it is. The same swap applies to the other adapters that use these imports, and ZenbeNiaAdapter also gets its image-loading calls written as plain Glide calls. There is no runtime behaviour to test. A successful compile is the check, along with a search confirming that no c.b imports remain.